Some screens call the shared request helper without saying which response type they expect. Those calls should name the model each callback receives, so saving the distribution and loading the role list build cleanly and hand back typed data.

Right now both requests in this activity, the save through requestBodyData and the role list through requestGETData, build the helper as new EasyRequestUtil<>() and then call a method on it straight away. Diamond inference only looks at the constructor's own context, and a receiver in a call chain has no target type. So T is probably inferred as Object, no matter that the callback is typed as OnSuccessCallback<ResponseNoModel> or OnSuccessCallback<CustServerItemListMode>. If the helper's methods take OnSuccessCallback<T>, as its typed use elsewhere suggests, these calls no longer match.

I could make each helper method generic on its own. But the class-level T is already used in other places, such as an EasyRequestUtil<File> download, so the smaller fix is to write the type argument at each call site. I set it to match the callback's model. Other activities that use the bare diamond need the same fix, and I still need to search the project for any I have missed. A check should confirm the project compiles. It should also confirm the role-list callback still fills mDistributionData and the save callback still makes mSave clickable again.